The redeem screen reads its redemption count and review flag through data store accessors whose names differ from the rest of the app. The data store accessors are being unified, so this screen must use the same count and flag as the others. Its rating-prompt behaviour must stay the same.

Right now the rating-prompt check in RedeemFragment reads the launch count from redemptionCountFlow and casts it to Number. It reads the stored flag from reviewEligibleFlow and casts it to Boolean. The prompt is considered only when the count modulo 3 is zero and the flag is true. Other callers of the data store manager are moving to one set of names. App config comes from appVersionFlow, loyalty config from loyaltyConfigFlow, the redeem counter from redeemCounterFlow and the review flag from inAppReviewFlow. The old accessor names probably go away, so this fragment has to switch to redeemCounterFlow and inAppReviewFlow to match CouponRedeemFragment.

I keep the logic and the casts exactly as they are and change only which flow each value comes from. I still need to check that the remaining callers in files I haven't edited are updated too. A test should check that counts of 0, 3, 6 and 9 with the flag true lead to a review request. It should also check that a count not divisible by 3, or a false flag, skips the request.